The region picker in the general info profile screen accepts a missing region, and the save call breaks after the region model changed. A region click should always carry a real region, and the selected region's id must still reach the profile update as a Long, so saving works again.

Right now onRegionClicked takes a nullable RegionLiteModel and hands it straight to showRegionSelectDialog. The save path reads the first ProfileRegion in items and passes region?.id into the update call as it is. The region model's id type has probably changed elsewhere to something that is no longer a Long, while the update call still expects a Long. Also, the click callback probably no longer gets fired without a region, so keeping it nullable only hides mistakes.

I'll make the parameter non-null, which also means changing the interface this override comes from and whoever calls it. In the save path I'll add toLong() after id inside the safe-call chain. That way a missing ProfileRegion or region still gives null instead of throwing. I'd rather convert here than change the update method's signature, which other callers likely use. If id is a String, toLong can throw on text that isn't a number, so the id format needs a check. A test should confirm the saved region id arrives as the expected Long, and that null is passed when there is no region.